When the bookmark save task writes a thumbnail PNG to disk and the write or flush throws, the file stream is never closed. That leaks a file handle and can leave the file locked. The stream should always be closed, even when writing fails.

Right now, inside SaveBitmapAndAddBookmarkTask, the bitmap is compressed into a ByteArrayOutputStream. A FileOutputStream is then opened on absoluteFilePath, and the bytes, passed through EncryptionHelper.decryptByteArray, are written, flushed and closed one after another. If decryptByteArray, write or flush throws, fos.close() is skipped and the descriptor stays open until finalization. I want a try/finally around the write and flush so close always runs. I'm not switching to try-with-resources, because I'm not sure the project's minimum API level supports it, and try/finally keeps it consistent with SaveBookmarkAsBitmapTask, which needs the identical fix.

Edge case: if the FileOutputStream constructor itself throws, there is nothing to close, so opening it outside the try is correct. The baos close stays where it is. It is in-memory, so leaking it does no harm. The exception still propagates as before, unless fos.close() in the finally block throws and replaces it. A test should make write fail and check that the stream still gets closed.